The search view and the screen/density helpers each expose several names for the same operation, and fragments call them inconsistently. I want each operation under one name and all callers using it, so the API is easier to read and maintain without changing behaviour.

In the bicycle map fragment, a map tap calls `clearResults` and then `hideSearchPanel`. The result list is wired up with `bindResultList`, and the pager margin comes from `ScreenUtil.dp(5)`. Inside `SearchLocationView`, `setup`, `setUp` and `bindResultList` all just forward to `attach`. `collapse` forwards to `hideSearchPanel`, which clears focus on the edit text and hides the soft keyboard. I keep `attach` because it is the real implementation. I keep `collapse` because other fragments already use it. Its body becomes what `hideSearchPanel` did, so a map tap still clears results first and then drops focus and the keyboard.

`ScreenUtil` probably also carries several dp-to-pixel names. Other callers are converging on `dpToPx`, so I use it here too. I still need to confirm that `dpToPx` gives the same value that `dp` gave, so the 5dp page margin does not shift. Removing the aliases means every remaining caller has to move over, and the compiler will find them. Tests should check that a map tap empties the results and hides the keyboard, and that the page margin stays unchanged.